After a self-destruct countdown ends and the tank respawns, the suicide icon on the HUD stays padded the way it was during the countdown, so it looks shrunken or off-centre afterwards. Once the countdown is over, the icon should show at its full size with even padding again.

In SuicidePopupFragment, the end of the countdown calls breakActivation, stops progressTextControllerProgress and hides suicideMainLayout. Nothing there restores the icon's padding, so whatever padding the countdown gave it stays in place. The fix belongs in that same end-of-countdown block: call icon.setPadding with iconPadding on all four sides. I could reset the padding when the next countdown starts, but then the icon would look wrong the whole time between countdowns. Resetting it where the popup hides ties the padding to the end of the countdown. That block runs even when suicide is disabled, and the reset is harmless there.

The existing BattleJobsStartTest flow covers the countdown, the self-destruct and the respawn. After the respawn I'll look up HudR.id.suicide_icon and assert that paddingTop and paddingBottom both equal paddingLeft. That pins down even padding after the countdown without relying on a particular pixel value.